On the EV driver booking details screen, tapping the charging button does nothing, because nothing is wired to it. Drivers need that tap to open the charging screen for the booking they are viewing, so they can manage charging from the booking.

In EvDriverBookingDetailsFragment, the observer on view_model.bookingLiveData only calls requireActivity().invalidateOptionsMenu() when the booking changes. No click listener is set anywhere on binding.chargingButton, so the button is inert. The fix belongs in that same observer. There the current booking is in hand, and setting the listener on every emission keeps the button pointed at the latest booking, just as the menu is rebuilt. The sibling DriverBookingDetailsFragment handles its insurance banner the same way, inside its booking observer.

For the listener I plan to use NavigationClickListener with the fragment, the booking and what looks like an action index of 2. The meaning of that index is unclear, so I still need to check it against the class and confirm it selects the charging destination. Resetting the listener on each booking change is harmless because it simply replaces the old one. A test should check that tapping the button after a booking is emitted navigates to charging with that booking, and that after a second emission the tap uses the newer booking.